Turning the screen while a feedback dialog is open breaks the app. The fragment manager tries to rebuild the dialog for the new activity, and this fragment cannot be rebuilt without its feedback and JavaScript handler. After a rotation the app should carry on without the stale dialog, and the next feedback event should still open a fresh one.

FeedbackDialogFragment has only a constructor that takes a Feedback and an AndroidJSCommunication. When the activity is recreated, the fragment manager restores a shown dialog through a no-argument constructor. Here there is none, so restoring fails. The compose-side FeedbackDialog already reports the dismissal when the old activity leaves composition. A restored copy would therefore be stale anyway. I could move the feedback into arguments so it survives, but the handler can't go into a Bundle. The owning side also treats the dialog as closed, so restoring it would leave it out of sync.

Instead I add a secondary no-argument constructor that passes an empty Feedback and a null handler. In onCreate, when savedInstanceState is non-null, I call dismiss(). Only restored instances are dismissed, and a fresh show has no saved state. SurveyDialogFragment and GamificationFragment need the same guard. The test should turn the screen with the dialog open and check that the new activity has no fragment under that tag. It should then check that another feedback event shows the dialog again.